In TaczExternalRenderContext, the local variable holding an attachment's Bedrock model is named `detail`. That name says nothing about what it holds and makes the emitter-bone lookup and the hidden-bone check harder to follow. Rename it so it reads clearly, with no change in behaviour.

The method looks up the attachment's index. If the index or its attachment model is null, it returns early. Otherwise it stores the model in a local called `detail`, passes it to `TaczRenderContext.emitterBone` to get a bone name, and returns if there is none. Then it calls `getNode` on that same local and walks from the marker up through each parent, bailing out if any part is not visible. The name `detail` does not say that this is the `BedrockAttachmentModel` returned by `index.getAttachmentModel()`, so readers have to check the type to follow the logic.

I am renaming the local to `attachmentModel`, which matches the getter and fits alongside `attachmentId` and `attachmentStack`. Only the declaration and its two uses change. The null checks, the early returns and the visibility walk stay exactly as they are. This is purely a rename, so existing tests covering the hidden-ancestor skip should pass unchanged and no new test is needed. I will still give the rest of the method a quick look for any other reference to `detail`.